The TV player base controller does not correctly receive the player's first-frame, playback-ended and error callbacks, so the interactive player has to catch end-of-playback and errors itself. These events should reach the base controller's shared completion and error handling, so every TV player handles them the same way.

The base controller's listener overrides onFirstFrameRendered, onEnded and an onPlayerError that takes an OneVideoPlaybackException and a nullable VideoSource. The interactive controller's own listener instead overrides onPlaybackEnded and onError(Exception, VideoSource, OneVideoPlayer). That suggests those are the callbacks the player actually delivers, and that the base handlers probably never fire. I will rename the base overrides to onRenderedFirstFrame, onPlaybackEnded and onError to match. I could have left each subclass handling its own events, but then every TV player would repeat the same code. Instead, the interactive controller's end and error logic moves into overrides of the base hooks onPlaybackCompleted and onPlaybackError.

onError receives a plain Exception. Anything that is not already a OneVideoPlaybackException gets wrapped in one, keeping the message and cause. Such a wrapped error has no code or type. Before, the interactive controller mapped a null error to ErrorState.PlaybackFailed. I still need to check that mapPlaybackError and handleSourceError give the same fallback for a wrapped error. Tests should pin down four things. The end of playback reaches onPlaybackCompleted. The last item of a standalone playlist does not call finishPlayback. A generic exception arrives wrapped, with its message and cause intact. A source error triggers reloadStream.